The binding classes in the databinding package, such as the hidden-topic cell binding, can't be created from a LayoutInflater or bound to an existing view through the class itself. Callers have to go through a generic route and cast the result. Each binding class should give typed ways to inflate its own layout, with or without a parent, and to bind an already-inflated view. Fragments, activities and adapters can then get a typed binding directly.

ItemHiddenTopicCellBinding is an abstract ViewDataBinding subclass. It holds its view fields and the mColors ThemeColors variable, but it has no static factory, so nothing connects the class to R.layout.item_hidden_topic_cell. I'll add the usual trio: an inflate that takes inflater, root and attachToRoot; a short inflate that passes null and false; and a bind that takes a View. The inflate methods go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind calls the inherited static bind with the default component and casts the result. Keeping all of this in the base class keeps the generated subclass out of callers' code, and it matches the other bindings I'm changing the same way (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and others).

The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app R. I still need to check that NonNull and Nullable are already imported in this file, because TopicHrBinding and DialogReserveBinding needed NonNull added. A test should inflate item_hidden_topic_cell both with and without a parent and confirm the binding comes back non-null. It should also confirm that bind on a view inflated from that layout returns the same binding type.